Someone watching a shared trip cannot ask the traveller for an up-to-date location. Viewers want to ping the traveller under a name they type, so the traveller knows who is asking. The ping should be recorded against the trip's PNR in the backend.

The shared-trip test in MyTripsTest opens a shared trip. It checks the platform text, the ETA of "05:00" and that the trip-not-found layout is hidden. Nothing lets the viewer reach the traveller. I want a ping button on the shared view, R.id.btn_ping. Tapping it opens an AlertDialog whose content view has an EditText as its first child, where the viewer's name goes. The positive button then sends the ping. A name prompt is simpler than tying pings to accounts, and the traveller still sees who asked.

The test should fill in "Kiran" and confirm the dialog. It should then wait until the backend object for "pnr" holds a "pings" array mentioning that name. The write is asynchronous, so the test needs Wait.until and not an immediate assertion. The dialog layout and the backend write still need checking in the activity code. An empty name probably needs handling too.